The scope-owner lookups in the analysis utilities still walk the old AR node model. The rest of the analysis (element matching, type collection, unit filtering) now works on the project's own scope tree. Finding the nearest enclosing scope that carries a given label should work on that tree too, so that callers can stay on one model.

Right now `findScopeOwner` takes an `ARType`. It climbs through `getParent()` and checks whether the label set returned by `getScope()` contains the name, returning the first match or null at the root. A second loop earlier in `AnalysisUtils` climbs the same way through `getParent()`. The new `Scope` model, as used in `ElementMatcher` and `JavaScriptAnalyzer`, uses `getScope()` to mean the enclosing scope. So I can't just swap the parameter type. Labels have to come from `getLabels()` and the climb has to use `getScope()`, or the two meanings get crossed. Once the signature and both loops move to `Scope`, the `ARType` import goes away.

The behaviour should otherwise stay the same. The innermost labelled scope wins, a null label set is skipped rather than failing, and reaching the top returns null. The callers of `findScopeOwner` probably pass `ARType` today and still need a look. A test should nest three scopes with the label on the outermost and expect that scope back. It should also check that a nearer labelled scope shadows it, and that null labels and a missing label give null without error.